The video encoder core can fail silently, then hang or crash when recording stops. If MediaCodec setup throws, the constructor swallows the error and goes on to create the muxer, which leaves a half-built object with no encoder or input surface. When the drain loop's dequeue call throws, or the loop is spinning while it waits for end of stream, it can keep spinning after it has been interrupted. On release, the encoder is stopped before the drain worker has actually finished, and the muxer is never released. Setup failures need to be reported to the caller, and stopping needs to be clean and not hang.

Right now the constructor wraps all of the MediaCodec setup in a try that catches Throwable and does nothing with it. Construction then goes on to build the MediaMuxer. So a failure in configure, createInputSurface or start gives an object whose mEncoder or mInputSurface may be null. Callers only find out later, through a null dereference or a recording that never produces frames. The muxer block already turns its IOException into a RuntimeException, so the fix is to do the same for encoder errors: throw a RuntimeException that carries the original cause, and never return a half-built object. I'll update both comments so they describe these matching behaviours.

In the drain loop, the catch around dequeueOutputBuffer also swallows everything. encoderStatus stays at -1, which is the same value as INFO_TRY_AGAIN_LATER. When endOfStream is set, that branch doesn't break; it logs and polls again. So if the codec is in a bad state, or was already stopped by release, the loop spins forever, throwing and logging on every pass. I'll break out of the pass when the dequeue call throws. In the EOS-waiting branch I'll also check Thread.currentThread().isInterrupted() and leave. shutdownNow only sets the interrupt flag, and this loop never looked at it, so the check is what makes the interrupt actually stop the worker.

On the release side, shutdownNow interrupts the worker and returns at once. mEncoder.stop() and release() can then run while the worker is still inside dequeueOutputBuffer or writing to the muxer, which is a race on the codec. I'll call awaitTermination with Long.MAX_VALUE, TimeUnit.MILLISECONDS, which needs the TimeUnit import. Waiting without a limit only makes sense because the interrupt check and the break-on-throw now make sure the worker exits. A short timeout would bring the race back if draining ran long. awaitTermination throws InterruptedException, so I need to check that the surrounding try handles it.

mEncoder.stop() can itself throw, for example when the codec never got past configure. I'll put it in its own try that logs the error, so release() still runs and mEncoder still gets set to null. For the muxer, the existing code stops it and calls checkFile when stop throws, but it never releases it. I'll add mMuxer.release() and set mMuxer to null after that handling, so the native muxer doesn't leak. I still need to confirm that release runs in the order I expect whether or not stop succeeded.

Tests should cover three things. Bad encoder parameters should make the constructor throw a RuntimeException whose cause is the codec error. Release while endOfStream drainage is in progress should return and not hang, and stop() should only be called after the pool has terminated. Release should leave both mEncoder and mMuxer null, even when the muxer was never started.